The car in the KScene20 scene does not drive. Both when it moves forward and in the final stretch after the travel distance is reached, its horizontal position never changes, so it cannot leave the screen and the scene may never finish. It should advance to the right by its speed each step.

Right now moveCarForward and the block that runs once travelDistance reaches 7660 both compute carEntity.getX() + speed, which is the intended next x position. They then pass that value to setScaleY instead of setX. So the car's vertical scale is set to that same value each frame while its x stays fixed. The final block then checks whether getX() is greater than half the world width plus 400. Since x never changes, that check probably never passes, and disable() and clearing running never happen. The fix is to write the value to setX in both places. Changing the check instead would only hide the wrong setter.

The same mistake shows up in other files: an x value written through setScaleY, a y value through setRotation, and a position through setScale. Those call sites need the same correction to the matching position setter, and any others still need a look. A test should check that each call to moveCarForward increases the car's x by speed and leaves its scale unchanged. It should also check that once travelDistance reaches 7660, the car keeps moving until x is past half the world width plus 400, and that the world is then disabled.